Several string constants in the download service carry a bare "2" suffix that says nothing about what they hold: one is the log prefix printed before a file name, one is the name of the HTTP response header that carries the file size, and one is the suffix appended to the file name in the completion notification's ticker text. Next to similarly named constants, readers cannot tell them apart without checking each value. They should have names that describe their role. The strings themselves, and therefore logs, header lookups and notifications, must stay exactly the same.

The service declares its literals as private static final Strings, and three of them have names made by appending "2" to another name. FILE_NAME2 holds "fileName::" and is only used as a prefix in a Logger.d call after getFileName chooses the download name. FILE_SIZE2 holds "file_size" and is passed to httpResponse.getFirstHeader in two places: the path that parses the value as a float for totalSize, and the resume path that parses it with Integer.parseInt into fileSize. DOWNLOAD_COMPLETED2 holds " 이(가)\n다운로드 완료되었습니다." and is appended to req.getDownloadFileName() to build the notification tickerText.

The suffixes probably exist because a more natural name was already taken. DOWNLOAD_COMPLETED sits right beside DOWNLOAD_COMPLETED2 with a shorter message, and FILE_SIZE is used as a log prefix next to the header lookups. So "FILE_SIZE" is the log label and "FILE_SIZE2" is the wire header name, and nothing in either name says so. Someone editing the header lookup could easily grab the wrong one, and the mistake would compile without complaint.

I will name each constant by its purpose: FILE_NAME_LOG for the log prefix, FILE_SIZE_HEADER for the header key, and DOWNLOAD_COMPLETED_TICKER for the ticker suffix. I considered merging the pairs or inlining the literals, but their values really differ. The ticker text includes the particle and a line break, while DOWNLOAD_COMPLETED does not. The header key "file_size" is a protocol value and should not be confused with a logging label. Merging them would change what users see or which response header is read. Inlining would go against the file's existing pattern of keeping every literal in a constant. A rename keeps the values and the structure and only clarifies intent. I am leaving FILE_SIZE and DOWNLOAD_COMPLETED as they are, because renaming them too would widen the change without a clear benefit.

All three constants are private, so nothing outside this class can refer to them. Every use is inside this file: the Logger.d call, the two getFirstHeader calls, and the tickerText construction. Before finishing I still want to search the whole file for any remaining FILE_NAME2, FILE_SIZE2 or DOWNLOAD_COMPLETED2. The compiler would catch a missed one, but it is easy to overlook a second getFirstHeader call. The string values must stay byte for byte the same, especially the Korean ticker text with its embedded newline. I also need to check that the new names do not clash with existing fields such as FILE_SIZE or FILE_NAME.

Nothing else in the project should need to change, because the values and the access level stay as they are. The header name read from the server's response is still "file_size". The log output still starts with "fileName::". Notification text is unchanged.

Since this is meant to be a pure rename, a test should confirm that behavior has not moved. The header lookup should read the "file_size" header in both the full-download and resume paths. The completion notification's ticker should be the download file name followed by the same completion suffix. A mocked HttpResponse that supplies a file_size header, plus an assertion on the built notification's ticker, would show that nothing observable changed apart from the identifiers.